The photo and background picker screens issue their HTTP requests through the `network.http` classes, while the template and poster category screens are being moved to the standard Android async HTTP client. Two request stacks for the same kind of album and key requests makes the picker screens harder to maintain and debug. These screens should use the same client, response handler and header types as the rest of the app, with their request and response behaviour unchanged.

Today `loadPhotos` and `fetchApiKey` in this fragment each build two `HttpClient` instances from `network.http`. They call `get(url, null, handler)` with a `PhotosHandler` or `ApiKeyFetchHandler`. Both handlers extend `ResponseHandler` and override callbacks that take `network.http.core.Header[]`. Elsewhere, the template and poster category screens are moving to `AsyncHttpClient`, `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. Leaving this fragment and the background fragment on the older wrapper keeps two parallel HTTP stacks for identical album and key requests.

The `network.http` classes already mirror the async client's shape: the same `get` arguments and the same `onFailure(int, Header[], byte[], Throwable)` signature. So I can switch the three imports, the client type and the two handler superclasses, and leave the URLs and handler bodies alone. I considered keeping the wrapper as a thin adapter over the library. That would still leave two names for one thing, and the other screens are moving straight to the library types, so I am doing the same here.

Every `@Override` in both handlers must still match a method of `AsyncHttpResponseHandler`, including the success callback, and each must take the new `Header` type. Otherwise the build breaks. The background fragment gets the identical treatment. I also want to check whether anything else still imports `network.http` before deciding whether that package can go. A check should show that the project compiles with no `network.http` references left in these fragments. It should also confirm that a photo request still reaches its handler's success path with the same URL as before.